Two tests in the login and sign-up walk suite repeat the same opening almost word for word. Each starts the app, opens the drawer, picks its sign-up item, chooses "Sign up with e-mail", fills in the e-mail, password and confirmation, and sends the first page. Only the e-mail address differs. If a label or a step in that flow changes, both copies have to be edited in step, and a missed one fails in a confusing way. I'd like that shared opening written once, with the tests keeping only what is their own.

Today `aSignUpWithAPhoneCheckPassesThroughThePhoneAndCodePages` and `theLastSignUpPagesLogOutLeadsToTheLogInPage` each inline the same steps. They call `start()`, click the `chat_icon_description` string, wait, click `home_second_title` (the drawer's sign-up item), wait, and click "Sign up with e-mail". Then they type into the fields labelled `change_email_label`, `label_7f12060b` and `confirm_password_label`, with "secret12" as both password and confirmation, and click `verification_button_text_00c9`. The only thing that varies is the address: "ann.lee@example.com" in one test, "nina.rossi@example.com" in the other.

I'll pull this into one private helper in the test class that takes the e-mail as its sole parameter. The password stays fixed because both tests use the same value and neither checks it. The helper ends at the click that sends the page and does not include the wait after it. That is deliberate: the two tests wait for different things afterwards. The phone-check test waits for `SignupNamesPage` together with the `welcome_text` step counter (2 of 6). The other waits for the route alone. Folding either wait into the helper would hide that difference or weaken one test. `start()` belongs inside the helper, since both flows begin there.

One ordering detail has to hold. The phone-check test sets `backend.state.signupPhoneCheck = true` before starting, so that assignment must stay ahead of the helper call. The first test's old comment also covered the fields that follow the first page. I'll keep that part as a short note on the call, "then the names and the sponsor code", and move the part about the first page's fields into the helper's own comment. I'll place the helper with the other private helpers near the top of the class, and I need to check that `tapBanner`'s doc comment still sits directly above `tapBanner` afterwards. The payments walk test is getting the same treatment for its monthly pass purchase, so the two suites stay alike in style.

No new test is needed, because this is a pure refactor of test code. What has to stay pinned is that both tests still reach the names page with the same inputs and go on to assert exactly what they asserted before. The phone-check test should still see the six-step counter, and the log-out test should still land on the log-in page. If either one starts failing at the first page, the helper has drifted from the original steps.